After the activity is recreated (for example on rotation), the fragment/page stack has to come back with the same pages, with the top page visible and back navigation still working. Showing a page while the activity's state is saved (stopped) must not crash or get lost. The page should appear once the activity resumes.

The stack tests cover pushing, closing and disposing pages, but not activity recreation or a push after onSaveInstanceState. With recreation I have to check that the stack, once re-obtained through getFragmentStack() and re-initialized, holds both pages. OtherPage should be on top, its view should be shown, and onBackPressed should pop back to one page. Fragment transactions after state is saved are illegal in the support library. So a page shown while stopped probably has to be queued and applied on resume, not committed with state loss or silently dropped. Deferring keeps the restored stack consistent with what the user sees.

The test should pin both halves. After recreate the count is 2, the top is OtherPage and its view isShown, and back leaves 1. Then it should pause, save state and stop, and show a new Page. The count must stay 1 while stopped. After start/resume/postResume the exact instance passed to show must be the top fragment (assertSame), which also proves the queued object is not copied or recreated. The stack and FragmentActivity code probably need changes to restore from saved state and to flush pending shows on resume.